The CarDetailCommand constructor takes a parameter called `id`, but the value is sent as the `model` query parameter, so a caller can't tell what it stands for. The parameter and its comments should say that a model id is expected, to prevent callers passing the wrong kind of id.

Right now CarDetailCommand takes `int id` and appends it to ApiConstants.CAR_DETAIL as `?model=`. No token is attached. execute() then calls requestUrl with request.getUrl() and "get". The comments in both places say "id" as well. A generic `id` on a car-detail command reads like a car or record id, while the endpoint actually wants a model. I'll rename the parameter to `modelId` and update both comments to match.

I'm not changing the type or moving the value into addParam. Keeping the URL string as it is means the request the server gets is byte-for-byte the same. This is a pure rename, so call sites need no change, because Java parameter names aren't part of the signature. I'm doing the same kind of rename in UploadFileTask, where `file` becomes `filePath`. A test only needs to check that the built URL still ends in `?model=` followed by the number passed in.